The rainwater-harvesting details screen uses local variable names that say nothing or mislead. Two dialog methods hold their dialog in `alert11`. The list adapter calls its row bean `rwlasays`. Both spinner selection listeners, the city one and the locality one, call the picked item `merchandise`, which has nothing to do with cities or localities. A reader has to work out what each variable really holds. I want these locals renamed so each name states its contents, with no change in behaviour: the same dialogs, the same list rows and the same city and locality selection logic.

At the moment, the two dialog-building methods near `goback()` and `CreateSharedPrefObj()` each create an `AlertDialog` from `alertdialog` and show it through a local named `alert11`. The adapter's bind code takes `listvalue.get(position)` into a `RWHShowViewBean` called `rwlasays`. It reads the EDT, source, storage, status name, landmark and image fields from it, then prefixes the `rwh_detail_image_url` resource onto the image value. The two `onItemSelected` handlers take the text of the selected item into `merchandise`. They check it against `localitynamelist` or `citynamelist`, and if it is there they store it with the code from the same position.

None of these names tells a reader anything, and `merchandise` actively misleads. The same cleanup is going through other screens too, with long-hand temporaries collapsed and label-style names replaced. So I'm keeping to pure renames here and not restructuring anything.

For the names, I'll use `alert` for the dialog and `rwhviewbean` for the bean, since that matches its type. I'll use `selected` for the spinner text. I thought about inlining `alertdialog.create().show()` the way Login's temporaries get collapsed, but a named local reads fine and stays closest to the current shape. In the spinner handlers `selected` is used twice (the `contains` check and the assignment), so keeping a variable is clearer than calling `getItemAtPosition` again. I'm leaving the names `sts`, `locality_name` and `City_Name` alone. Two of them are fields, and renaming fields would reach into code elsewhere.

Edge cases are only about scope. Each rename is local to one method or one anonymous listener, so it can't clash with anything. The new names don't shadow fields, although I should still check that the class has no field called `alert` or `selected` that the listener bodies would silently stop seeing. Each anonymous inner class has its own `selected`, and they don't interact. The comments around the spinner code describe behaviour rather than variable names, so they stay accurate as written.

Nothing else needs to change. Testing should show identical behaviour. Both dialogs still appear and dismiss as before, and the list rows still show the same fields and the same image URL. Picking a city still sets `City_Name` and `City_Code` from the same index. Picking a locality still sets `locality_name` and `locality_code` and starts the detail fetch. A compile plus a quick pass through the screen covers it.